The Robolectric UI tests each repeat the same setup: driving the TV-provider sign-in through the Adobe Pass grid and a stubbed WebView, and resetting leftover static state such as the free-preview account between tests. The tablet sign-in test borrows helpers from the phone tests to do this. The setup should live in one shared place, so each test states what it checks and tests don't lean on each other's classes.

Right now SignInTabletTest launches the app, waits for AdobePassActivity, takes the sign-in screenshot and then calls AdobeSignInPhoneTest.signInWithProvider. That helper picks the provider in the grid, waits for the WebView to load the MVPD login URL and passes the redirect_uri to the WebViewClient. The test's @After also calls PreviewLoginPhoneTest.endProcess. PlayerPhoneTest has its own newProcess, which stops the PreviewAccount session poll and clears sAccountService by reflection, and it also calls signInWithProvider. So the tablet test can only run through two phone test classes' static helpers. I'm moving the provider sign-in into AppHost as launchSignedInWithProvider(mvpdId), with the grid and WebView imports going there too. The per-process reset should also live in AppHost or the runner, so the tablet test's @After goes away. Where that reset goes still needs checking, because PlayerPhoneTest keeps only clearReports.

One side effect: the provider test no longer stops at AdobePassActivity, so the tablet sign-in screenshot moves to the preview-account test. That test already waits for have_preview_account_btn on that screen. Each test should still pin down what it did before: MainActivityTablet shows the provider's logo, and the preview login still reaches its screen.